When a user opens a category, goes back, opens a second category, and then opens a third one that reuses the category screen, leaving the app right away can break it. If the user presses Home and the system ends the activity before the screen's later pages have been built, the delayed work that builds those pages still runs after the screen is gone. That can crash or misbehave. Leaving the app at that moment should be harmless, and this case needs a test to guard it.

In CategoryDetailTest, the helper openCategory taps a tile on the home page's grid and then waits until FlipActivity.mTagCurrent is "category_screen" and the category adapter is in place. To hit the window I care about, I need to tap without waiting for the screen to finish settling. So I am splitting the tap into its own helper, tapTile. openCategory keeps its current behaviour by calling tapTile and then waiting as before.

The window itself: ViewPaper builds the pages after the first from a Runnable posted with postDelayed on handlerRefresh, and the test's comment puts that at 500 ms after the first page. Inside the loop, that Runnable already returns if isDetachWindow is set or mAdapter is null. But the first pass of the loop compares against mAdapter.getCount() before that check runs, so a detached paper with no adapter can still hit a null adapter. I am adding the same early return at the very top of run(). FlipView.initData has a similar issue: it only checks whether mViewPaper is null, yet a paper detached after the message was sent has already dropped its adapter and pages. It should skip when getAdapter() is null too, and log as it does in the null case.

The test goes to home page 0 and opens and closes two categories through img_back, idling after each, so the next open reuses the screen. It then calls tapTile(0), idles 350 ms, and asserts that the current tag is "category_screen", so the later pages are still pending. Next it runs controller.pause().stop().destroy() and idles 1000 ms, long enough for the delayed work to fire. The test passes if nothing throws after destroy.